The sheet for one signed-in device or browser ends in a bare "退出" button. On its own that word reads as "close this sheet" or "sign me out of the app", not "sign that device out". The button should say plainly that it makes this device leave the account, so the destructive action is unmistakable before anyone presses it.

DetailSheetLambda renders the detail text and then one Controls.actionButton labelled "退出". Its handler clears selected and launches a coroutine. That coroutine signs out either the device or the browser through the core and updates the devices and browsers lists. The behaviour is right; only the wording is ambiguous. I am rewording the label to "让这台设备退出". I am not adding a separate confirmation step, because opening the sheet already acts as the deliberate step, and the sheet is only a second tap after the row's signOut button.

I am also renaming the button's test tag from "settings.devices.signOut.confirm" to "settings.devices.leave". The old tag implied a confirm dialog, and the row's own tag "settings.devices.signOut" stays. DevicesSectionTest has to move to the new tag in both places it presses the sheet's button: the browser path and the other-device path. Those tests should pin down that pressing the tag removes the row and empties the cached browsers. I am also updating the class doc to name the new button text.